In the login dialog, the field that counts down the verification-code resend timer is called `max`. The name suggests an upper limit, yet the field holds the seconds remaining and goes down by one every tick. Rename it so readers of the handler and the code-request callback can tell what it holds. The countdown must behave exactly as it does now.

Right now the `int max` field starts at 60, and it is set back to 60 when the code request comes back with `resp.getState() == 0`. The `changeHandler` case for `CHANGECODE` lowers it by one and writes it into the `btn_dialog_getCode` label. While the value is still above zero it calls `setText()` for the next tick. Once the value reaches zero the label goes back to "获取验证码". The field's doc comment already calls it the seconds left, so the name is the only misleading part. `max` also reads like a cap, or like it should be confused with `Math.max`. I'll rename it to `secondsLeft`. I prefer that to something like `countdown` because it says both the unit and that the value shrinks.

This is a pure rename. The field declaration, its initial value of 60, the decrement, the `> 0` check and the reset in the success callback all change together. The explanatory comment in the handler also needs its wording updated to the new name. `removeMessages(CHANGECODE)` before `setText()` stays as it is. The field has package-private access, so I still need to check the rest of the project for any other reference to `max` on this class. If one exists, the build will break there. A test only needs to confirm that the label still counts from 59 down to 1 and then reverts.